The view holder names in the junk and battery list adapters are misleading. In JunkItemAdapter, the class used for every child row is called HeaderViewHolder. In ItemAdapter, group header rows are held by a class named ChildViewHolder. A parameter and a listener field called "holder" actually carry a group. Comments exist only to warn readers that these names mean the opposite of what they say. The names should describe what each thing actually is, so the code and the tests that reach into these holders read correctly without disclaimers.

Today JunkItemAdapter.onCreateChildViewHolder inflates battery_app_item and returns a HeaderViewHolder, which extends ExpandableItemAdapter.ChildViewHolder. onBindChildViewHolder names its holder argument expandableGroupHolder and casts it back to HeaderViewHolder. Comments say outright that this "header-named holder" serves child rows. ItemAdapter has the mirror problem: its group header holder is called ChildViewHolder. That name also clashes with the base type ExpandableItemAdapter.ChildViewHolder, so DividerDecoration's instanceof checks read as if they test for child rows. Nothing behaves wrongly. The cost is that every reader has to decode the names, and someone could easily cast to the wrong type.

I'll rename JunkItemAdapter.HeaderViewHolder to ItemViewHolder, which matches the child-row naming that ItemAdapter's class comment already uses. I'll rename the bind parameter to childHolder. I'll rename ItemAdapter.ChildViewHolder to GroupHeaderViewHolder, and ClickDispatchListener's holder field and constructor parameter to group. Once the names carry the meaning, the apologetic comments can go. I'm choosing a real rename over only improving the comments, because the comments are exactly what keeps going stale.

This is a pure rename, so the layouts, view ids and cast pairings stay as they are. Every reference has to follow. That includes the DividerDecoration instanceof checks, which must keep testing the group header class, and the casts in BatteryOptimizeTest and BoostAndCoolScreensTest. Other callers, such as anything reading ClickDispatchListener.holder, probably exist elsewhere and need a search. The existing tests that cast view holders at given adapter positions and click their check views should keep passing unchanged in behaviour.